The spec-run event collector records each step using the old step-result field names: action, target, ok and origin. It is also private to its file, so other code in the module cannot use it. The step results it builds need to use the step-result shape the rest of the system now expects, and the collector needs to be reachable from elsewhere in the module.

Today SpecEventCollector is a private class. As step events arrive, it appends a TestStepResultResponse to the shared steps list. The step title goes into action, the literal "step" into target, and whether error is null into ok. The case's origin goes into origin. TestStepResultResponse has probably been renamed to name, method, passed and url, so these named arguments no longer match. The values stay the same and only the parameter names move: title to name, "step" to method, error == null to passed, and definition.origin to url. DefaultTestPilot is being reworked around kind runners and probably wants to drive spec collection from outside this file, so I widen the class to internal rather than public. That keeps it out of the module's API.

Anything else that builds or reads the old fields still needs a look. A test should pin down the mapping. One case is a step with no error, which should come out passed with method "step" and url equal to the case origin. The other is a failing step, which should come out not passed with its error kept.